The FAQ click handler won't compile in this build. Besides toggling FAQ expansion, it reaches into the saved-image delete flow and a position-callback interface, and neither is available in this version. The FAQ screen needs its expand and collapse click to build and work, without dragging in screens that aren't part of the app yet.

FaqClickHandler.invoke switches on kind. Kind 0 toggles a FaqItem's expansion. Kind 1 casts owner to SavedListFragment, launches deleteSavedImage on a background scope and dismisses its loadingDialog. Any other kind casts owner to PositionCallback and calls onPositionClicked. The last two branches pull in SavedListFragment, PositionCallback and the concurrency helpers. As far as I can tell, nothing in this build provides those names, and no caller creates the handler with those kinds. The saved screen's delete caller probably isn't present yet either.

I could stub out the missing types, but that would invent behaviour for screens that don't exist. Instead I'll move both branches unchanged into a separate file that stays out of the build, note where they went, and let every kind other than 0 return Unit. I'll drop the now-unused imports and trim the class doc to describe only kind 0. The edge case is a stray kind 1 call: it now does nothing silently instead of crashing on a cast. A test should check that kind 0 flips expanded and that other kinds are no-ops.